The CSV export routine in CSVShareManager is harder to read than it needs to be. It assigns the incoming swatch list to a second local variable for no purpose. It also names the FileProvider authority and the resulting URI in snake_case, unlike the rest of the Java code. Tidy this up so the method reads cleanly, without changing how exporting, matching or sharing behaves.

Right now shareCsv copies the swatches parameter into targetSwatches and never reassigns or filters it. The local is just an alias for the same list. It is used in the match-recompute loop and when calling toCsv, and it suggests a difference that does not exist. I'll use swatches directly in both places. A filtered or copied list, as the name hints, would alter what gets exported, which is not wanted. The loop still calls swatch.setMatches on the caller's objects, exactly as before. Further down, file_provider and file_uri break the camelCase naming used elsewhere in the method. I'll rename them to authority and fileUri, because the value is what FileProvider.getUriForFile calls an authority.

Nothing else needs to change. The authority string stays the package name plus ".fileprovider". The directory check, the saveFile call, the email share and the "No email app found" exception are all untouched. Because the behaviour is the same, a test only needs to confirm three things: the exported CSV still has freshly computed matches tagged with the paint database's modification time, the share is still sent to the FileProvider URI, and a missing email app still raises the exception.